Cancelling an apply, or cancelling the input, can crash the app. This happens when the screen is closed or detached before the network response comes back, because the presenter still tries to report the result to a view that is no longer there. The callback should simply do nothing in that case.

In ApplyPresenter, the callbacks for the cancel-apply request and the input-cancel request check for session expiry and call logout in that case. Otherwise they call getView(ApplyPresenter.this).onCancelApply(bean) or onInputCancel(bean) directly. getView probably returns null once the view has been detached, for example when the activity is destroyed while the request is in flight. The direct call then throws a NullPointerException.

I'll wrap each view call in a null check on getView(ApplyPresenter.this), keeping the existing logout path ahead of it. Cancelling the request on detach would be cleaner, but the code does not show a cancellation hook. A guard at the call site is the smallest fix. Other callbacks in the class that call getView the same way probably need a look too. A test should deliver a successful response after the view is detached and assert that nothing throws and no view method is called.